The aspect-ratio modifier helpers still take and return the old `Modifier` type. The rest of the UI code now builds modifier chains on `getBuf`: padding, test tags, backgrounds, pointer input and painter helpers. Because of this, aspectRatio cannot be chained with those helpers without type mismatches. Both aspectRatio overloads, the default-mask one and the full one, should accept and return the same modifier type as every other helper, and behave exactly as before.

Today `AspectRatioModifiers` declares both `aspectRatio` overloads with `Modifier` as the receiver and return type. It also casts the new `AspectRatioElement` to `Modifier` before calling `then` on the receiver. The surrounding helpers are moving to `getBuf`. `PointerInputModifiers` imports `o.getBuf`, `Backgrounds` now uses it where it used `UiModifier`, and callers start chains from `getBuf.Companion`. So this file is left speaking a type the rest of the chain no longer uses. Results from padding or testTag cannot flow into aspectRatio and back out.

The clean fix is to switch the receiver type, the return types, the local `result` and `modifier` variables, and the cast on `AspectRatioElement` to `getBuf`. I could instead add a bridging overload or cast at call sites. That would keep two parallel modifier types alive and hide mismatches behind unchecked casts, so a straight type swap is better. The name `getBuf` is unclear to me, but it is what the other helpers use. I still need to check whether this file needs an `o.getBuf` import the way `PointerInputModifiers` does, or whether it resolves without one.

The behaviour must not move. When bit 2 of `$changed` is set, `matchHeightConstraintsFirst` is still forced to false. The inspector lambda is still allocated only when `ComposeFlags.isEnabled()`, with `ComposeFlags.fallback()` used otherwise. The element is still appended after the receiver via `then`. A test should chain `aspectRatio` onto `getBuf.Companion`, confirm an `AspectRatioElement` with the given ratio ends up in the chain, and check that the masked overload with bit 2 set yields `matchHeightConstraintsFirst` false.